The parcel creators read their fields through reader helpers with single-letter names, so it is hard to tell which call checks the header, reads a value, skips a field or checks the end. Give those helpers names that say what they do, with parsing behaviour unchanged.

Today `createFromParcel` takes the end offset from `SafeParcelReader.r`. It then loops while `dataPosition()` is below that end. Field id 1 goes into `first` and id 2 into `second`, both through `n`. Any other id goes to `q`, and `j(parcel, end)` runs before building `zzff`. What each letter does is unclear from the name, and the comments even have to say "goes to q". I am renaming at the reader itself rather than wrapping the letters in local helpers in each creator, because the same `r`, `q` and `j` calls show up in `StringHolderCreator` (there, `e` reads the string) and probably in other creators. The new names are `validateObjectHeader`, `readInt`, `createString`, `skipUnknownField` and `ensureAtEnd`.

Every caller across the project has to move to the new names in the same step, or the build breaks. The comments that still mention `q` will need a look. Behaviour must not drift:
- both ints default to 0 when their field is absent;
- a repeated id overwrites the earlier value;
- unknown ids are skipped.

A round-trip test should pin this down. It should write fields 1 and 2, an unknown id and a repeated id, then check the decoded pair and that the parcel position ends at `end`.